Other parts of the app cannot ask the session manager whether a firmware update is currently running, or whether the onboarded handle is in the middle of Bluetooth bonding with the phone. Without this, flows can start while an update or pairing is underway. Callers need a simple way to check both conditions from the session manager.

SessionManager2 already holds firmwareUpdateState and currentState, but it gives no way to tell whether the firmware update state is the active one. The idle check is just "no firmware update state exists, or currentState is not it". That keeps the meaning in the one place that owns the state machine, and callers cannot compare states wrongly themselves. The bonding check is Bluetooth logic, not session logic, so I am putting it in a small PairUnpairManager. It reads the handle address from the application cache and that device's bond state through the adapter. It returns false when there is no handle, no permission or no adapter.

The session manager creates it lazily from context and exposes it through a getter. That way nothing changes for code that never asks. The lazy creation is not synchronized, which is probably fine if it is called on the main thread, but that is worth checking. The callers that gate on these checks still have to be wired up elsewhere. Tests should pin down the idle result for a null firmwareUpdateState, for the firmware state being current, and for another state being current. They should also check that the getter returns the same instance each time.